The callback that runs when a prefetched diff batch arrives is hard to follow because its parameters and locals are named list, list2, p0 and it. A reader cannot tell which list holds the request items and which holds the diff results. That matters in a method whose whole job is pairing the two: it stores results in memory, evicts the prefetch cache entries for the requests, and logs. The names should say what each value is. Behaviour, including the null handling and the order of storing before eviction, must not change.

Right now DiffLogAction keeps the request batch in models and the owning MelvoTroCacheProvider in provider. In invoke it casts the emitted value to a List. It runs the PatchProxy hook with the three references and returns early if that hook gives a result. Otherwise it calls reportDiffs only when the emitted list is not null. Then it walks the request list, removes each diffKey from provider.cache, logs the result names, and returns Unit.INSTANCE. Nothing here is broken. The problem is that list, list2, p0 and it hide which list is which. The comments about eviction order and null results are harder to trust when the names don't match them.

I'll rename the constructor parameter to requestItems. In invoke, the argument becomes emitted, the local copy of models becomes requests, the cast result becomes diffResults, and the iterator becomes requestIterator. I'm keeping the models and provider fields as they are. Renaming fields would reach beyond this class and gains little, since the locals carry the meaning. The PatchProxy call must still pass the same three references in the same order with the same class and "5" key, so only the variable names in that call change. The null check on diffResults stays. Eviction still runs after reportDiffs and for every request, even when the result is null. The log string text is unchanged.

Related classes get the same cleanup so the naming stays consistent. In MelvoTroCacheProvider and MemoryDiffCacheProvider, the fetchDiffList and reportDiffs parameters become requestList and resultList. The strings passed to Intrinsics.checkNotNullParameter remain "list", "reqList" and "resultList" so any messages stay identical. This is a pure rename, so I don't need new behaviour tests. The existing tests should still pass, and they should cover three things: with a non-null result, the results reach memory and the keys leave the cache; with a null result, nothing is stored but the keys are still evicted; and the log line still prints null in that case.